In the place list category fragment, the loop that copies each fetched place into a `PlaceModel` names its index variable `item`. This reads like an element of the list, not a position in it, so every `list[item]` access is confusing. Give the loop variable an ordinary index name so it is clear the loop walks positions in `list`. Behaviour must stay exactly the same. This is part of a general naming cleanup across the fragments.

Right now the callback that receives places adds them to `DataHolder.listPlace` and hides `txtNothing`. It then loops over `list.indices` with a variable called `item`. For each position it builds a `PlaceModel`, copying pelak, name, address, geo_point, distance_point, the level1 and level2 fields, comments_count (all with `?: ""` defaults), plus levels_2, rate and url_pictures as they are. Finally it wraps the model in a `ListPlaceItem`. Because the variable is named `item`, every `list[item].x` looks as if an element is being used as an index. That is what I want to fix. Nothing is actually broken.

I am renaming `item` to `i` and updating every access inside the loop body. The other option the code suggests is a `for (place in list)` loop over the elements, which would remove the indexing altogether. I am keeping the index form so this stays a pure rename with no change to how the list is walked, in line with the other renames I am making (the flag in Step3Fragment, the `SocialNetworkItem` variable in Step5Fragment). The null defaults and the order of assignments stay exactly as they are. I need to catch every occurrence inside the loop so no reference to `item` is left over. The `listItem` collection is a separate name and must not be touched. A test could feed a list with some null fields and check that the built `ListPlaceItem`s come out in the same order, with empty strings where values were null.